When an app sets the recording audio format (for example 32000 Hz mono), then clears the media audio process listener and sets it again, captured audio should still arrive in the format the app asked for. The app's processing depends on the sample rate it chose.

In `VolcEngine`, the frame observer's `onRecordAudioFrame` checks `mediaAudioProcessListener` for null and then reads the field again to call `didCapturedAuidoData`. If the listener is cleared between the check and the call, that second read can hit null. `onPlaybackAudioFrame` and `onRemoteUserAudioFrame` have the same check-then-reread pattern. Each callback should read its listener or observer into a local once and use that local. I also see that `renderTimeMs` is filled straight from `timestamp_us()`, so it holds microseconds under a millisecond name. It should be divided by 1000.

The format problem probably sits in how setting the listener to null and then setting it again registers or resets the recording format. That registration path still needs a look. The values passed to `setRecordingAudioParameters` have to survive the clear-and-reset sequence and apply to the new registration. A test should set 32000 Hz mono, set the listener, clear it, set it again, enable local audio, and assert that the delivered `samplesPerSec` is 32000.